When the token lacks the extra flag, `canUseFeature` in `UserSession` asks the API client's path config whether the feature is enabled. That check is meant to follow the service URL setting instead: the feature should be available whenever the app points at the non-production catalog, so test builds reach it.

Right now `canUseFeature` returns true when `hasExtraFlag` is set. Otherwise it goes through `ClientMeService.getInstance().getApiClient().getPathConfig().getConfig().isEnabled()`. That ties the feature to the API client's path config rather than to where the service URLs point. The intent is for the fallback to mean "we're in test mode," meaning the catalog is not on production. `UrlService` owns that decision through its `testMode` field. So I'll return `UrlService.testMode` directly, import `UrlService`, and update the Javadoc to say so.

The extra-flag branch stays first and unchanged, so flagged tokens still get the feature no matter what the URL setting is. I should probably check that `testMode` is set before anyone calls this, and that nothing else depended on the path-config check. A test should pin down three cases: the flag wins, and with no flag the result follows `UrlService.testMode` both true and false.